The product category screen has no test coverage for two flows that users hit. First, a call-to-action that links to a product bucket whose id contains a zero, such as 10, should open the category screen with the bucket's name as the title and list exactly that bucket's products. Second, on the filter screen, moving the price range and then pressing Clear All before Apply should bring every product back. Both need tests so that a regression in bucket lookup or in filter reset fails the build instead of reaching users.

The test class already opens the category fragment with a bundle and reads views through small helpers. One filter test opens a sub-category, starts the filter activity from the intent the home activity launched, and drags the low thumb of the price seekbar. It measures and lays out the `CrystalRangeSeekbar` at 600 by 80, then sends a down at x 1 and a move and up at x 599, then settles for 500 ms. After Apply it feeds the result intent back and expects "Explore over 1 products" with NK1001 first. That drag is written inline. I now need it a second time, so I am moving it into a private static helper that takes the filter activity. The existing test then calls the helper, and both tests drive the seekbar the same way.

For the bucket flow I build a `GetCTASectionItemsRes.CTASectionDatum` with link type "bucket" and bucket id 10. I pass it in the bundle under the sub-CTA model key, with the "coming from" key set to the CTA-section string. The fake server holds its catalogue in `server.data`. I add a bucket object with `bucketID` 10, `bucketName` "Festive Edit" and skus NK1001 and ER2005 to its "buckets" array. I chose 10 on purpose: an id with a zero in it is an easy case for the lookup or the request to get wrong. I have not checked whether the screen handles it correctly today. That still needs a look, and the test will tell. The assertions cover the title, the subtitle "Explore over 2 products", and the two skus in order. That pins down both which bucket is used and that nothing else leaks in.

The server data is shared across tests, so changing it is the main risk. I do the setup, login and assertions inside try and remove the bucket in a finally block. That way a failing assertion cannot leave an extra bucket behind for later tests. I add the bucket before logging in and opening the fragment, so the first load already sees it.

For Clear All I repeat the filter flow on sub-category 11. After the drag I click `txtClrAll` and settle, then click `txtApply` and send back the result intent as before. The dragged range alone cuts the list to one product, as the existing test shows. So if the reset fails, the subtitle would probably still show 1, and the test expects "Explore over 2 products" and a list size of 2. Checking both the text and `productCategoryList.size()` catches the case where the count label and the list drift apart. Settling after Clear All matters, because a reset done asynchronously could otherwise race the Apply click.

One edge case I am careful with is the result intent. I read it from the filter activity's shadow after Apply, the same way the existing test does. If Clear All clears the range but Apply still sends the old values, this test should catch it. The drag coordinates stay the same as before, so the existing test should keep its behaviour.

Nothing outside this test class needs to change for these tests to run. The imports for Gson's `JsonObject` and `JsonArray` are the only additions needed to build the bucket. If either new test fails, the fix belongs in the bucket handling or the filter's Clear All logic, not in the tests.